Several screens that open the store or download gallery use bare numbers such as 3 and 10 as activity request codes. These are repeated in each screen's launch call and result handler. The meaning of each code should be clear and shared across screens so the launch call and its result handler cannot drift apart.

In TodoFragmentActivity, the store launch calls startActivityForResult with a bare 3, after putting "catid" into the intent. onActivityResult then matches requestCode == 3 for the "download gallery" result and reads "catid" when the result is RESULT_OK. The same literal 3 appears in the other screens that open the store, with 10 for download-more and 513 for the sticker/greeting edit flow. Nothing ties the sender to the receiver, and the values are easy to mistype.

Private constants per class are an option, but they would duplicate the same value in every activity. So I am putting the codes in one shared utility holder in the util package, and each activity imports it. The store code should probably keep the value 3, so that any launcher or handler not yet migrated still matches. In this file I replace both the launch and the comparison, and I add the import. Other activities get the same treatment, and comments that say "Request 10" need rewording. A check should confirm the store code's value stays 3 and that the values do not collide.